The promotion week element DAO, like the other DAOs in the cache layer, refers to its database, statement, query and reactive types through short names such as s_2, m_2, z_2, v_2, x_2, f_2 and k_2. These names say nothing about what the types are, so the class is hard to read, review or extend. The field types, constructor parameter, adapter signatures and observeByMarket return type should use the real Room, SQLite and RxJava type names. Nothing in how rows are inserted, queried or deleted should change.

Right now PromotionWeekElementDaoImpl holds its database as an s_2 and its insertion adapter as an m_2 of PromotionWeekElementDbEntity. That adapter's d method binds each entity into an f_2 statement, calling H for a null field and y for a present one. A z_2 holds the delete statement, and its b returns SQL with no WHERE clause. observeByMarket builds its query with v_2.a and returns a k_2 of a list through x_2.a. Inside call it opens a cursor with e1.c_2.a and finds each column index with e1.b_2.b. The delete path calls database.b(), takes an f_2 from deleteAdapter.a(), then calls database.a() and database.h(). What each of these types is remains unclear from the names. Only the call patterns show that they are the Room database, insertion adapter, shared statement, query, Rx bridge, SQLite statement and Observable.

I plan to replace each short type name with the matching readable type. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, SupportSQLiteStatement and Observable, with DBUtil and CursorUtil for the cursor helpers. I keep the two helper calls fully qualified inline, as the current code already does with e1.c_2 and e1.b_2. That way the body of call changes only in the qualifier. I deliberately leave the member names alone: a, b, d, H, y, W and n stay as they are. Those are the members the compiled types expose in this project. Renaming them would be a separate and riskier change, and before anyone tries it the real library surface needs a look. I also considered keeping the short names and documenting them in comments, but that leaves every reader translating names by hand.

This DAO cannot be switched on its own. The sibling DAOs use the same short names, including ArticleGroupDaoImpl, ShoppingListItemDao2 and ElbeLioStoreDb, and they need the same swap so that imports stay consistent. Some of those also use Completable, Single, Maybe and the fromCallable operators. The PromotionWeekElementDao interface probably declares observeByMarket with the k_2 return type, so it has to move to Observable at the same time. Whatever constructs this class and passes in the database probably needs checking too. Whether the old app.dispatch2 types are still referenced anywhere afterwards also needs a look.

Behaviour has to stay exactly as it is. A null market still binds NULL through H(1). Because marketSelector = NULL matches nothing, the emitted list is empty. The delete statement still has no WHERE clause, so it still clears the rows of every market. The query object is still released only in finalize and never after call, and the result list is still presized to the cursor's row count. Columns are still looked up by name, so the column order of SELECT * does not matter. The insertion adapter's null checks on fields such as anchorId must keep sending NULL rather than a string.

The only realistic risk is a mismatch, where a short name gets mapped to the wrong library type. The compiler would catch most of those, because the overridden d and b signatures and the return types must line up with the base classes. A subtler case is a mismatch that still compiles, for example choosing the wrong RxRoom overload. Keeping the exact arguments, database, false, the table array and the callable, guards against that.

For tests, the project must build with the interface and all sibling DAOs updated together. An in-memory database test should insert a few entities across two markets. It should then check that observeByMarket emits only the requested market's rows, and that passing null emits an empty list. It should confirm that the delete method removes rows from every market. A null anchorId should also round-trip as null, which pins the H branch of the binding.